The urge-list screen has fallen out of step with the shared code it builds on. The urge row model, the response validation helpers and the follow repository calls have been renamed or reshaped across the project, and this view model needs to compile and behave as before against them.

Today UrgeListViewModel builds each UrgeVhModel with userName, urgeWord and timeText, and it checks the paged response with rp.validateEntry() as an extension call. The shared pieces now look different. The row model takes nickname, content and timeStr. Validation is probably a BbxBaseViewModel member called as validateEntry(rp). UrgeDialogViewModel, GoodsMaterialListViewModel, MineFansDetailViewModel and MaterialFollowListViewModel are moving to the same shapes, so the simplest path is a mechanical rename here too. A compatibility shim would keep two spellings of the same API alive.

Behaviour should not change. The nickname and word still fall back to an empty string, the time text still gets "求更" appended, and a failed validation still returns from launch before the page-1 title logic runs. I still need to check that the member validateEntry has the same failure side effects as the extension, such as any toast. A test should cover the mapping, including the suffix and the empty fallbacks, and should confirm that an invalid response leaves urgeItems cleared on page 1 with the title unset.